The model classes for integration and form fields no longer build against the shared data-type and option helpers. The option holder is now generic and exposes its contents through an accessor, and the code-to-type lookup lives in a separate companion holder. IntegrationField (and FormField) need to be brought in line, without any change to their empty-input and validity rules.

IntegrationField holds three transient option holders: selectedValue, selectedText and selectedOption. Each is built with FacilityOption() and no type argument. isInputEmpty and isInputValid read the holder through a `.value` property. typeParsed resolves dataTypeId through DataFieldType.fromCode. The helpers have moved on. FacilityOption takes a type parameter now, and I read its contents through get(). The fromCode lookup is reached through DataFieldTypeCompanion. I'm typing the holders as FacilityOption<Any?>, not as something narrower like String. selectedOption and selectedText probably hold non-string values in some places, and the casts already in isInputEmpty and isInputValid handle the narrowing where it matters. So I keep those casts, the CharSequence? one and the String? one, and only change the accessor from `.value` to get(). FormField needs the same update for its holders and for typeParsed, so both models stay consistent.

The behaviour must not move. isInputEmpty returns false for every integrationFieldType other than 1. For type 1 it returns whether the value is null or blank. isInputValid fails only when integrationPartyId is 3 and the value's length is not exactly 10. That includes a null value, because the safe-call length then compares as not equal to 10. Tests should cover these cases: type 1 with null, blank and non-blank values; another type with an empty value; and party 3 with lengths 9, 10 and 11, plus null.